The snackbar pane does not line up with the APIs it relies on. The container's alignment, the way the pane records its recomposition scope so entries can invalidate it, the way each entry's slot content is called, and the type of the service read from composition locals all go through helpers or types that no longer match what the rest of the project provides. The pane should stack entries from the top-start corner, capture its own recompose scope, call each slot's content directly, and read the platform accessibility manager under its real type. This keeps the pane building and its entries updating correctly.

Today the pane's box measure policy comes from `TextSpanDrawer.measurePolicy(Constants2.ALIGNMENT, false)`. The meaning of `Constants2.ALIGNMENT` is unclear, so I'm replacing it with the explicit `BrushHolder.TOP_START` alignment, which states the intent of top-start stacking. The recompose scope is currently stored in `holder.scope` through `ComposeFunctions.currentRestartScope(composerImpl)`. Because the comment says entry content uses that scope to invalidate the pane, I want the scope to come from the composer itself, so I call `composerImpl.currentRecomposeScope()` and drop the indirect helper.

Inside the keyed loop, each entry is wrapped in `startGroup(1325010085, snackbarRef)` so its state follows its key when positions shift. I'm leaving that keying alone. The only change there is that `slotItem` is called through `invoke` with the remembered lambda, the composer and `6`. The arguments stay the same, and `compose` probably doesn't exist on the slot's function type, so `invoke` is the correct entry point. In the second composable, the value read through `CompositionLocals.SERVICE` is currently cast to `LocalService`. I'm casting it to `androidx.compose.ui.platform.AccessibilityManager` instead, since that is what the local actually holds. The `changedInstance(service)` check and the remembered collecting lambda keep working because the service is only compared by identity.

Other files need a look. I need to confirm that `CompositionLocals.SERVICE` is declared with the accessibility manager type, that `BrushHolder.TOP_START` exists, and that nothing else still relies on `ComposeFunctions.currentRestartScope` or `LocalService`. A test should check three things: entries align top-start, invalidating an entry through `holder.scope` recomposes the pane, and reordering entries keeps each one's state. It should also check that a change in the accessibility manager instance rebuilds the collecting lambda.